The Dagger factory classes in the modules package, including the main presenter factory, implement and call helpers named e.a.b_2 and e.a.c_2. From those names it is unclear what they are. The factories should use the standard Dagger runtime factory interface and null-check utility by their real names. That makes the code readable and keeps it in line with the Dagger library the project already depends on.

MainModule_ProvidesMainPresenterFactory implements b_2<IMainPresenter> and holds six providers. Its static proxyProvidesMainPresenter passes the module's result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and then casts to IMainPresenter. The shape matches Dagger's own generated code. b_2 plays the role of Factory, and c_2.a acts like Preconditions.checkNotNull. The names hide that, and other code in the project probably expects the real dagger.internal types. My plan is to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<IMainPresenter>, and the c_2.a call becomes Preconditions.checkNotNull with the same message string. I'm choosing this over keeping the e.a package as a thin alias, because a second indirection would leave the confusion in place.

The other module factories need the same treatment: interactor, wireframe, data-loading presenter, DTO assembler and activity, plus further ones. Any leftover reference to e.a.b_2 or e.a.c_2 still needs a grep, and I should check whether the e.a classes can then go. The comment in proxyProvidesMainPresenter still mentions c_2.a and should be reworded. A test should confirm two things: when the module returns null, the message stays exactly the same, and a non-null presenter is returned unchanged.